Several identifiers in the app are misspelled, which makes the code harder to read and search. The most widespread is the Util accessor `instence`, which is called from nearly every activity's `initViews`. In the login screen, the countdown handler class is also named `CounuDownHandler`. I want these names corrected across the project so they read as intended English words. Behaviour must not change: every view lookup and the resend countdown should work exactly as before. Any caller that uses `Util.instence` will need to use the corrected name, `Util.instance`.

The login screen's `initViews` looks up each widget through `Util.instence(this).$(this, id)` and casts the result. Those widgets are the back button, title, phone and verify-code fields, resend button, password field, login button, login-type switch, forget-password button and the login view. Lower in the file, a static nested `CounuDownHandler` extends `Handler` and holds the activity through a `WeakReference`, and `mHandler` is created from it. Both names are typos, "instence" for "instance" and "Counu" for "Count". The Util accessor is a shared method, so the bad spelling spreads into every activity that binds views. AddScheduleActivity, StudentInfoStageActivity and StudentListActivity all call it as well.

Renaming `instence` in Util breaks every call site at compile time, so the method and all callers have to change together. I could add `instance` and leave `instence` as a deprecated alias. That would let me fix callers gradually, but it keeps the typo alive, and this is an app, not a library with outside users. A single rename is cleaner. The compiler will catch any call site I miss, so I still need to search the whole project, including other activities and fragments, for leftover `instence` references. `dip2px` is also reached through the same accessor, and those calls need updating too. The handler rename is local. The class is package-private and nested, so its only users are probably the `mHandler` field and its own constructor, but a quick search will confirm that.

While I'm touching these files, I'm also giving some single-letter or vague locals clearer names. Examples are `p` becoming `purchasedService`, and `code`/`token`/`aCount`/`tCount` becoming `coachId`, `accessToken`, `activeCount` and `totalCount`. That is also a pure rename. The tab titles still show the active count and total minus active, with the same "1"/"0" arguments.

Nothing about the behaviour should move. The view casts, the resource ids, and the handler's `WeakReference` handling of a finished activity all stay as they are. `sendTime` still starts at 60. The main edge case is reflection or string-based lookup of the old names, such as a ProGuard keep rule or logging that names the class. That is probably absent, but it is worth a grep. There is little to unit test for a rename. The real check is that the project compiles, and that the login screen still binds its views and counts down from 60 to re-enable resend. A smoke test of the other renamed screens should confirm their views still inflate and bind.